The request-building helpers in the two registration screens carry numeric suffixes, such as a country request ending in "2" in one fragment and in "3" in the other. The numbers say nothing about which field a request fills. The country builder in the form fragment feeds the "country living in" field, while the one in the third fragment feeds the working country. Readers keep having to open each method to see which view it targets. I want each builder named for the field it loads, with behaviour unchanged, so the two location flows (native and working) can be told apart at a glance.

In the registration form fragment, three private builders produce location requests: buildCountryRequest2, buildStateRequest2 and buildDistrictRequest2. Each starts from createLocationRequest on a specific view (countryLivingIn, nativeState, nativeDistrict) and puts a "typ" of country, state or district into a map. RegistrationFragment3 has a parallel pair, buildCountryRequest3 and buildStateRequest3. These build a RemoteRequest by hand against workingCountryView and workingStateView, with url "getx_location.php". The suffix is the only thing that tells the two families apart, and it encodes neither the screen nor the field.

That is the whole problem. Nothing is broken at runtime, but a call like buildStateRequest2(li.value) inside the country-selection handler gives no hint that it refreshes the native state list. A reader could easily mix the "2" and "3" builders up when reasoning about the working versus native flows. So I'm renaming them after their target field. In the form fragment they become buildCountryLivingInRequest, buildNativeStateRequest and buildNativeDistrictRequest. In the third fragment they become buildWorkingCountryRequest and buildWorkingStateRequest. I'm leaving buildDistrictRequestWithCallback alone, since its name already says what sets it apart. Its doc comment contrasts it with buildDistrictRequest2, though, so that reference has to follow the rename or the comment will point at nothing.

I considered going further: merging the builders into shared helpers, or having RegistrationFragment3 reuse something like createLocationRequest instead of assembling the request by hand. That would change how requests are built and blur the line between the two screens. It would also need its own check that url, parameters and view stay identical. A pure rename keeps every request byte-for-byte the same and is trivially reviewable, so I'm keeping the scope there.

All the methods are private, so every caller is inside its own class. In the form fragment I need to update the India preset path, which loads states and then districts for the preselected region. The same goes for the fetch-from-web branch used when there is no cached data, the selection handler that reloads states on a country change and districts on a state change, and the start-up path that loads countries when no country is saved. In RegistrationFragment3 the callers are the cache-miss branch, the working-country selection handler and the background country load at start-up. The arguments and the true/false flags passed to loadRemoteWebFormDataSet stay exactly as they are. The city request builder referenced from the native-city branch probably deserves a look for the same naming issue, but I'm not touching it here.

There are no tricky edge cases because no logic moves. The risk is a missed call site or a stale comment. The compiler catches the former for private methods, and I'll search for the old names to catch the latter. One existing comment in RegistrationFragment3 notes that the country's display value, not its key, is sent as cname. That stays accurate, since the argument expression is unchanged.

For tests, what matters is that behaviour is pinned down independently of names. Selecting a country should issue a state request against the native state view with typ "state". Selecting a state should issue a district request against the native district view. On the working screen, the start-up load should target the working country view with both flags false. Any existing tests of those flows should pass untouched.